Plugins can hand JAX-RS resource classes to the Jersey servlet, but they cannot hand over a resource object they have already built, for example one with its own state or setup. Plugin authors want to register such an instance from their module via `bindToJaxRs`, alongside the other bindings they make.

`AbstractPlugin` already offers helpers like `bindToDataConverter` that each feed a Guice multibinder. For JAX-RS, the resource classes probably go into a set qualified with `@ClassRegistration`, so there is nowhere to put a ready object. I will add an overload `bindToJaxRs(Object)` that adds the instance to a `Multibinder` of `Object`. I will also expose `JAX_RS_RESOURCE_INSTANCE_KEY` so the servlet side can read that set. I keep instances apart from classes because Jersey registers the two differently. That lets a consumer treat each set uniformly.

Overloading needs care. `bindToJaxRs(getClass())` picks the `Class` overload because it is more specific, but a `Class` held in an `Object`-typed variable would land in the instance set. The instance set is unannotated, so any other unannotated `Object` multibinding joins it. Whether it should get its own qualifier still needs a look. The servlet wiring also has to consume the new key. A test should pin down three things: `RESOURCE` from `FeaturedPlugin` appears in the instance set, it stays out of the class set, and it is absent when the "Test" feature is switched off.